The data request code has a misspelled handler class: it is called "AppDataRequesHandler", missing the "t" in "Request". The bad name shows up in its constructors, in the places that build handlers and in the return type of the handler factory, so anyone reading, searching or writing tests against the class trips over it. The loop that reads keys from the JSON response also uses a wildcard iterator and a manual cast it does not need. Nearby, a preferences setter has an oddly named parameter. I want these names and types cleaned up with no change in behaviour.

The inner class that handles app data responses extends AppRequestManager.AppRequestHandler and is declared public as "AppDataRequesHandler". It has two constructors. One takes over the state of a saved handler when a request is retried, and the other takes a lock, key and URL for a fresh request. Both call aRequestManager.super(aLogId). The misspelled name turns up in the retry path, in the path that starts a new request, and in createHandler, the package-level factory used to inject dependencies. The fix is to rename the class to AppDataRequestHandler everywhere, including the saved-handler parameter type and createHandler's return type.

Because the class is public and createHandler returns it, other code may name it directly. Tests that use the factory are the most likely place. Before renaming I need to search the whole project, test sources included, for the old spelling. Anything that refers to the type would fail to compile after the rename. I can't keep the old name as an alias, because Java has no type alias, and a leftover subclass with the old name would just keep the typo alive. A clean rename is the right call for an internal class like this.

The response parsing loop takes json.keys() as Iterator<?> and then casts each entry with (String) keys.next(). Declaring the iterator as Iterator<String> lets the cast go. That is only correct if the JSONObject in use declares keys() with a String element type, which I need to confirm against the library the project builds with. If it returns a raw Iterator, the assignment would compile with an unchecked warning instead, and I would keep the wildcard form. Either way, runtime behaviour does not change. The keys are strings already, json.getString still throws on non-string values, and that still lands in the existing catch, where it is treated as an error.

In the app launch measurement code, setPrefs takes a parameter called prefst that just gets assigned to the static prefs field. Renaming it to preferences and updating the javadoc @param makes the setter read plainly. Callers are not affected, since Java parameter names are not part of the call site.

Nothing here should change how requests behave, so the main check is that everything compiles and the existing request tests still pass. A test that builds a handler through createHandler and runs a JSON response through it would cover two things. It would confirm the renamed type is reachable from the package. It would also confirm that string values are loaded into responseData. Another case is worth pinning down: a response with a non-string value should still follow the error path, so the key iteration change cannot quietly alter error handling.